The session-log promotion composables reference Compose layout helpers through unclear short names. One example is a fully qualified `androidx.compose.foundation.layout.q_2.j` for padding. That makes the padding call hard to read and inconsistent with other files. The promotion should refer to the padding helper by its readable name, with layout and behaviour unchanged.

In the `StoredOnlyLatestSessionLogPromotion` lambda, the modifier passed to `SessionLogsTablePromotionLayout` is built by calling `androidx.compose.foundation.layout.q_2.j` fully qualified. The arguments are `Modifier.Companion`, `h_2.k(15)` and `h_2.k(f)`, where `f` is 10. The same value `f` also feeds the first argument. Nothing in the rendering is wrong. The problem is that the short name says nothing about what the call does. Sibling files such as the oversized-logs promo, the action item cell and the vault setting item are moving to `PaddingKt`, `SizeKt`, `ComposeUiNode` and `BoxScopeInstance`, so this file should follow.

I'll add an import for `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.j` with exactly the same arguments. I'll keep `f`, the lambda key -144595451 and the `438, 0` flags as they are, so the emitted UI stays identical. I'm only swapping the reference, not restructuring to a named `padding` call, because that keeps the change mechanical and matches the other files. It still needs a check that `PaddingKt.j` has the same signature as `q_2.j`. A screenshot or layout test should confirm the 15/10 padding and 10 spacing are unchanged.